The RowItemStatusBinding constructor takes its binding component as an unclearly named type, V.c_2, rather than the binding component type from the `binding` package. Callers holding a `binding.BindingComponent` should be able to build this status row binding directly, with no change in how it behaves.

The constructor does no work of its own. It passes bindingComponent, the root view, the int and every child view straight to the HeaderCardBinding super constructor. So the only thing to change is the declared type of the first parameter, from V.c_2 to the fully qualified binding.BindingComponent. The parameter order, the other view arguments and the super call stay as they are, and mDirtyFlags is untouched. Other binding classes point their component parameter at several different types, so I am not trying to make this one match all of them. I only need this file to accept the type its callers use.

What still needs a look is whether HeaderCardBinding's constructor accepts a binding.BindingComponent. If it still declares V.c_2 and the two types are unrelated, the forwarding call will not compile. Its callers, probably an inflate or bind path, also have to pass the new type. A test should build RowItemStatusBinding from a binding.BindingComponent and check that the same instance and views reach the superclass.